The ongoing-orders row wires its two click targets, the row itself and the right-arrow icon, through anonymous lambdas inside `bind`. That makes the handlers impossible to call or check on their own, and the behaviour can't be shared with other order list holders. The handlers should become named entry points on the holder's companion. The behaviour must stay exactly the same: each target logs its own message, and the callback receives the bound item and the holder's position as read when the click happens.

Today `bind` sets two lambdas. The one on `binding.root` logs "OnClickListener binding.root", and the one on `binding.imgArrowRight` logs "OnClickListener binding.imgArrowRight". Both then call `handleItemClick(orderHistoryResponse, adapterPosition)`. The comment above them matters: `adapterPosition` is read at click time, so the reported position follows later moves of the holder. Whatever replaces the lambdas must keep that. Capturing the position at bind time would quietly break it.

I'll move both bodies into `@JvmStatic` functions on the companion, `onRootClick` and `onArrowRightClick`. Each takes the callback, the item, the holder and the clicked view, and reads `holder.adapterPosition` inside the body. The `@JvmName` strings on them are odd, and I'm not sure why that exact naming is wanted. I'll keep them as given, because Java-side callers probably resolve the functions by those names.

In `bind`, a single listener class receives the callback, the item, the holder and an index. Index 0 dispatches to the root handler and index 1 to the arrow handler. I chose one class with an index over two tiny classes so both targets share one construction path. The index mapping has to be exactly 0 for root and 1 for arrow, or the log messages swap. That listener class still has to be written, and the related holders, such as `MyOrdersItemViewHolder`, are getting the same treatment.

If the holder is detached, `adapterPosition` may be `NO_POSITION`. The current code passes that value through, and so will the new code. I'm not changing that here.

Tests should pin several things down. Each target should produce its own log line. The callback should receive the same item. The position should be the holder's position at click time, not at bind time.